UI code across the project looks up layouts, view ids, drawables and strings through the project's AppResources holder instead of the generated R class. PageControlView's page dots do this too. All of these lookups should go through R directly, the standard Android way, so references are checked by the build and tooling works normally.

PageControlView adds one ImageView per page with 5px horizontal padding. It sets the dot image from AppResources.DrawableRes.pageDotSelected for the current tab and from AppResources.DrawableRes.pageDotNormal for the others. I am moving the whole package off AppResources and onto com.lenovo.safecenter.R. The home page fragments, CheckBoxForListView and AppListAdapter get the same swap for layouts, ids, drawables and strings. For this file it comes down to changing the import and using R.drawable.pageDotSelected and R.drawable.pageDotNormal.

I keep the mapping one-to-one and leave the dot logic and padding alone. One edge case: pageDotSelected and pageDotNormal are camelCase. R only has those fields if drawables with exactly those names exist in the resources, so I need to check the build still compiles against them. Whether AppResources can be deleted depends on whether anything else still uses it, which needs a look. A test should confirm that the selected tab's dot and the other dots still show the correct drawables.